The parse-tree and symbol types in this code base have names like NodeList2, SourceFile2, TreeNode3, AskMethod2 and Config2. The numeric suffixes say nothing about what each type is for. Readers have to open a type's definition to learn that it is the token/node list, the source-file symbol, the tree node, and so on. The types should get descriptive names, and every use should follow in the same step so the project still compiles. TypeDeclarationAccessor and every other class that uses these types should compile and behave exactly as before.

TypeDeclarationAccessor reads and rewrites the type part of a declaration through its document. It asks the document for its token list and for the last node, which is the name. It then walks the tokens to build the type text, to replace a token, to set a new declaration parsed by IdlParser.parseQuietly, or to clear the old declaration. All of this is written against the types NodeList2 and SourceFile2. The accessor also calls the static helper NodeList2.checkNode. None of that logic is wrong. What needs fixing is the vocabulary: NodeList2 is a list of ParseNode tokens and SourceFile2 is the source-file symbol, but the names don't say so.

The cause is project-wide, not local. The SourceBuffer interface declares getSourceFile and getTokenList with these types. SourceTag, WrapperExpression, AskMethodElement and PreprocessorConfig all use them in signatures, fields and static calls. So I'm doing a pure rename across the codebase. NodeList2 becomes ParseNodeList, SourceFile2 becomes SourceFileSymbol, TreeNode3 becomes CodeTreeNode, AskMethod2 becomes AskMethodBase and Config2 becomes AskConfig. ParseNodeList pairs the list with the ParseNode elements it holds, and SourceFileSymbol says what getOwnerSymbol returns.

I could leave the old classes as deprecated subclasses or aliases and migrate slowly. I'm not doing that, because it doesn't fit here. Public methods such as SourceBuffer.getTokenList must return one concrete type. Code like WrapperExpression.copyTo casts the result of clone to the list type. An alias subclass would make those casts and overrides fragile. Java has no type aliases, so a single atomic rename is the clean option.

In this file, getOwnerSymbol and getSymbol change their return type to SourceFileSymbol. The locals in getTypeText, readNodeText, replaceToken, the declaration setter and clearDeclaration become ParseNodeList. The suffix list built when a bracket token of type 65 is found is constructed as a ParseNodeList. The checkNode calls in clearDeclaration go through the renamed class. The token-type checks stay as they are: 4, 46, 59, 63, 65, 80 and type 0 for the following blank. The depth logic and the AskNameChangeException thrown when parsing returns null are also unchanged.

There are edge cases to watch. Implementers of SourceBuffer and overriders of onNode and onNodeChanged in SourceTag subclasses must change their parameter types in the same step. Otherwise a method that used to override silently becomes an overload, and the callback stops firing. Anything that loads these classes by name, such as reflection, configuration strings or serialized forms, probably needs a look too. So do comments or trace strings that mention the old names. The other files and the ones still to be updated must all switch together, or the build breaks.

Tests don't need new behaviour to check; they need to show that nothing shifted. Existing tests for TypeDeclarationAccessor should pass unchanged, with getTypeText on a declaration that has array brackets returning the same text as before. replaceToken, setting a new declaration, and clearDeclaration should leave the same token sequence. I'd also add a check that SourceTag subclasses still receive onNode and onNodeChanged, to catch the override-versus-overload risk.